Printing a LonPointInfo crashes with a NullPointerException when the point has no enum labels or no enum ordinals, which is common for non-enumerated points. Copying a LonPointInfo also loses its lonelementtype. toString should work for any point, and copies should keep every field.

The copy constructor copies enumString, SNVTType and enumOrdinals from the source object but never sets lonelementtype, so a copy silently ends up with that field's default. I'll assign it there alongside the others. In toString, the two loops that build the comma-joined enumset and enumord strings read this.enumString.length and this.enumOrdinals.length without any null check. A point without enum data therefore throws, probably during logging or debugging, exactly when a readable dump is wanted.

I could default both arrays to empty in the constructors, but other code may rely on null meaning "not an enum", so I'd rather not change what the fields hold. Instead I'll put the null check into each loop condition. A null array then just gives an empty string, and a non-null array still prints each element followed by a comma. Tests should cover toString with both arrays null, with only one null, and check that a copied object keeps lonelementtype.